The reader-mode asset loader in WebDetailView opens three bundled files and never closes them. This leaks stream handles on every load, and it also happens when reading fails partway through. The streams should always be released once the assets are read or loading fails, and the existing behaviour should stay the same otherwise.

Right now loadReadabilityAssets opens Readability.js, reader-extract.js and reader.html with assetManager.open inside a plain try block. It reads each one through Okio.buffer(Okio.source(...)).readByteString() and decodes it as UTF-8. Nothing closes the InputStreams. Reading a stream to the end does not release it, and if the second or third open throws, the streams already opened are simply dropped. A finally block with three null-checked close calls would work, but it is verbose and easy to get wrong. Try-with-resources declaring all three streams is cleaner. It closes whichever ones were opened, in reverse order, even when a later open or a read throws.

The existing comment says that if any asset fails to open, both fields stay null. I keep the current catch and field assignments so that promise still holds. Only the resource handling changes. A useful test would check that the fields stay null when one asset is missing. Where the framework allows it, the test should also check that the streams that were opened end up closed.